When a manual memory creation in ManualCreateMemoryOperation keeps fewer than 20 items, the result reports a filter count of 0, even though items were actually filtered out. Callers should get the real number of filtered items with that failure, so they can explain why no memory was made.

In onRun, the operation computes filterCount as paths.size minus finalPaths.size before it checks the threshold. When finalPaths has 20 or more entries, it calls MemoriesHelper.manualCreateMemories and goes on. Below 20, it returns early with a ResultEntry that carries only the exception message "size less than memories photo min". The filterCount it just computed is dropped, so the entry falls back to its default, and the comment says that default is 0. Callers therefore can't tell whether filtering caused the shortfall.

The fix is to pass filterCount = filterCount into that early ResultEntry. Count stays unset, which is still correct because no memory was created. I also need to update the comment above the branch so it describes the new result. A test should feed a path list that filtering cuts to under 20 items. It should assert that filterCount equals the number removed, that count stays 0, and that the exception message is unchanged.